The short-video detail page still talks to the requester through the old per-action method names and LiveData getters, with result observers typed DataResult<Object>. It also imports the old PageEvent, ImageLoader and util.KeyboardUtils. The life requester and its network layer are being consolidated so that this page and the recommend feed share one set of calls, and those calls now return DataResult<String>. The detail page needs to move onto that shared surface without changing behaviour. Liking, collecting, following and unfollowing, commenting, deleting and upvoting replies, the product list and the view report must all keep working exactly as they do today.

Today ShortVideoDetailActivity wires roughly fifteen observers onto lifeRequester in its setup. Their getters have action-named identifiers such as getCancelUpvoteResult, getFollowResult, getDeleteReplyResult and getReplyUpvoteResult, and most of them carry DataResult<Object>. The click handlers call matching methods like upvoteVideo, cancelCollectVideo, followAnchor, deleteReply and upvoteReply. The page bus uses PageEvent, and for events 57 and 75 it reads the int through a static PageEvent.getIntValue() instead of from the event it received. Images go through ImageLoader, and KeyboardUtils comes from util.

The requester those names belong to is being replaced. The shared LifeRequester now exposes the names the recommend fragment already uses, such as getFavoriteResult, getUpvoteResult and getProductList. The new ApiService turns every call into an Observable of DataResult, and the ShortVideoApi calls for these actions are typed BaseBean<String>. So the Object-typed observers no longer fit, and the old method names no longer exist. ShortVideoApi documents that its method names are simply the ones LifeRequester calls, and that each path is the real action. For example, favorite hits the anchor follow path, sendComment hits unfollow, share hits collect/cancel and collect hits like/cancel. The detail page has to call whatever name the requester maps to the action it wants, even where the name reads oddly.

The main risk is pairing. Every action call must be matched with the observer that carries its response, so each existing observer body stays put and only its getter changes. In the like-toggle branch, cancelling an upvote becomes collect, observed by getCollectResult, and upvoting becomes reportVideo, observed by getReportResult. In the collect toggle, cancelling becomes share with getShareResult, and collecting becomes cancelLike with getCancelResult. Following becomes favorite with getFavoriteResult, and unfollowing becomes sendComment with getSendCommentResult. The old check observer becomes getFollowResult, still feeding checkResponse. For replies, deleting becomes upvote with getUpvoteResult, and reply upvote becomes unfollow with getUnfollowResult. Posting a reply becomes loadCommentTree with getCommentTree. The detail, product, view-report and reply-list loads become loadShortVideoItem, loadProductList, loadVideoAction, loadReplyFirstList and loadReplySecondList. I need to confirm each of these against the ShortVideoApi paths and against LifeRequester rather than trust the names. The like button and the double-tap click() handler share the same toggle, so they must stay identical.

I'll switch the bus to PageMessage. In the 57 and 75 branches I'll read the value with event.getSecondInt() on the received message, which ties the product id and the status to the event that was actually delivered. Event 48 follows through favorite. finish() posts new PageMessage(114, current position) after super.finish(). I'll also change the product navigation to ProductDetailsActivity.launch, the info-dialog listener type to LifeInfoDialog.OnActionListener, and the imports to ImageLoader2 and utils.KeyboardUtils. checkResponse changes its parameter to DataResult<String>. These moves probably come from the same reorganisation, so those classes need a look to confirm they exist with these signatures.

For edge cases, the status handling in case 75 only changes the flag for 0 and 1, and I'm leaving that as it is. The product list request still asks for page 1 with 10 items. The view report still sets ic_hot_add and bumps the count locally on success. The reply-upvote observer still ignores failures silently.

A test should check several things. Each toggle state calls the requester method whose ShortVideoApi path performs the intended action. A successful response reaches the observer that updates that UI. Events 57 and 75 use the int carried by the message. finish emits type 114 with the player position.